The calculators listing screen, like several other dashboard screens, calls its libraries through short, unclear names such as p0, y2, s(false), and j/l on EventBus. These names are not the public API of RecyclerView, ExoPlayer or greenrobot EventBus, so the code is hard to read and probably does not build against the published libraries. I want these screens to use the libraries' documented class and method names, with no change in behaviour. The sponsored feed should still snap page by page, its video should still pause when asked, and event subscription should still follow onStart and onStop.

When the sponsored feed has more than one item, this activity shows the page indicator, sets a DefaultItemAnimator, creates a p0 and calls a(recyclerView) on it, which attaches pager snapping. The pause path finds the visible item view, reads its PlayerView and, if a player is set, casts it to y2 and calls s(false) to stop playback. onStart and onStop call EventBus.getDefault().j(this) and l(this). Judging by how they are used, these correspond to PagerSnapHelper and attachToRecyclerView, ExoPlayer's SimpleExoPlayer and setPlayWhenReady, and EventBus register and unregister. I will replace each with its documented name and change nothing else.

I could cast to the Player interface, since setPlayWhenReady is declared there. I will still cast to SimpleExoPlayer so the code keeps the same structure as before. Any unexpected player type throws a ClassCastException, and that still lands in the existing catch (Exception), as it does now. I need to check that the ExoPlayer version in the build still ships SimpleExoPlayer under com.google.android.exoplayer2. The @Subscribe handler stays on the annotation that is already imported, and the EventBus import is already in this file.

The same cleanup is needed in TotalCheckInsActivity, DietPlanActivity and DetailedStatsActivity, and probably in other screens too. DietPlanActivity also uses the unclear base class androidx.appcompat.app.q and the annotation org.greenrobot.eventbus.q. Those become AppCompatActivity and Subscribe. DetailedStatsActivity calls org.greenrobot.eventbus.e.b() and needs an EventBus import. A check should confirm that the project builds and that this activity receives @Subscribe events only between onStart and onStop. It should also confirm that a multi-item sponsored feed snaps one page at a time with the indicator count matching the adapter, and that the pause path stops a playing video.